When a user follows nobody, the follow page stays empty and gives them no way to find people to follow. It should show a few recommended authors, three at a time, each with an avatar (or the default portrait when there is none), a name and a follow button. A refresh control should ask for more recommendations after the last author shown, and the follow button should report which author was chosen. This gives new users a direct path out of an empty feed. A test against the tertiary social response should pin down this behaviour.

The empty state on the follow page should recommend authors. I am giving the empty layout a RecyclerView, rv_recommend, backed by a BaseQuickAdapter over Author. Each row binds follow_recommend_avatar, falling back to PortraitUtil's default portrait when the avatar string is empty, plus follow_recommend_name and a follow_recommend_follow button. The hosting page needs two signals: which author to follow, and the id to page from when the user wants more. So the layout's OnUnFollowListener exposes onFollow(Author) and onRefresh(int lastId).

For batching, setDataList takes the first three authors out of the list it is given and shows them. The rest stay in the caller's list for later. The alternative is to hand the adapter the whole list and page inside it. I prefer taking items out of the list because the remaining batch is then visible to the caller. The refresh control, tv_follow_refresh, reports the id of the last shown author rather than the first, so the next request continues from the right point. The adapter's own click callback carries the View. The layout drops that and forwards only the author. Open edge cases are a list of fewer than three and an empty list. In both, the last id must come from whatever is actually shown, and it still needs checking that nothing indexes past the end.

The test requests the tertiary social data and expects four authors. After setDataList it checks that three are shown and one remains in the original list. Clicking refresh must report "more after" the third shown author's id. RecyclerView only creates children after measure and layout, so the test runs both first. Then it clicks the first row's follow button and expects the first author.